The cloud-mode and local-mode tests each construct the job.photo action by hand, base64-encoding the JPEG into a data URL in two places. If the page's photo payload format changes, both copies must be kept in step. The tests should share one definition of that payload.

CloudModeTest builds the job.photo action inline: it calls action with a JSONObject holding the job id and an image field carrying "data:image/jpeg;base64," plus the encoded bytes. LocalModeTest repeats the same construction. That duplicated construction is the only reason CloudModeTest imports java.util.Base64. I want one helper to own the shape of that payload, so the tests stay consistent with what the page actually sends.

I'm putting a static photo(job, image) helper in LocalModeTest next to action and jpeg. CloudModeTest already reaches into that class for jpeg(), so it's the natural home. A shared utility class would be overkill for one method. CloudModeTest then calls LocalModeTest.photo(id, image) and drops its Base64 import. The behaviour under test doesn't change: local mode still asserts a 200 and a revision bump, and cloud mode still waits for pending to reach zero and then fetches the photo. Both tests should pass exactly as before.